The permission screens type their activity-result launchers with AnyInputLauncher, an alias imported from the `unnamed` package whose meaning is unclear from the call sites. The launchers in the permission activity, and likewise in the app-lock fragment, should use the standard AndroidX launcher type directly. That way the code reads as plain Activity Result API usage and does not lean on an opaque project-local name.

In AppPermissionNewActivity, each launcher comes from registerForActivityResult. That covers the camera and notification RequestPermission launchers, the storage one whose per-permission result map is ignored, and the battery-optimization StartActivityForResult launcher. Each result is then cast to AnyInputLauncher from `unnamed`. The cast erases the contract's input type so all of them can be stored and launched the same way. I don't want to change that behaviour. I only want the declared type to be the real AndroidX one, so I'll cast to ActivityResultLauncher<Any?> and import it from androidx.activity.result in place of the `unnamed` import.

I could drop the casts altogether and keep the precise types, ActivityResultLauncher<String>, <Array<String>> and <Intent>. That would touch every launch call site, and those callers may pass loosely typed input, so that needs a look before it is tried. Keeping Any? is the smallest rename. The fields in AppLockFragment and the casts there get the same treatment, along with whatever else still refers to the alias. The generic cast is unchecked, but it is erased at runtime, so nothing changes there. A check should confirm the project compiles and that each permission flow still launches and re-runs checkAndRequestPermissions.